The switch control screen does not work properly. Flipping the switch on a Home Assistant device sends "on" or "off" as the service name, and Home Assistant does not accept those, so the device never changes state. The background call is also dispatched through an unclear `Dispatchers.a()` rather than the IO dispatcher. Toggling should switch the device, and the screen should use the same channel socket listener as the other control screens.

ControlSwitchActivity opens a websocket with ChannelSocketListener and subscribes with "@$netID". When the switch toggles, it launches a GlobalScope coroutine on `Dispatchers.a()`, a dispatcher whose meaning is unclear. For Home Assistant devices it then calls `callHassService` with domain "switch" and service "on" or "off". Home Assistant's switch domain expects "turn_on" and "turn_off", so those are the values to pass. The other arguments (keyDevice, Bearer token, netid, and the params JSON built from dataOptional) stay as they are. The call is network I/O, so I am switching the launch to `Dispatchers.IO` instead of keeping the unclear dispatcher.

The cover, light and new vacuum screens now use ChannelWebSocketListener, so this file switches its import and its `newWebSocket` call to that listener as well. Any remaining references to the old listener name elsewhere probably need the same update. The non-Home-Assistant branch and the canHandleChange guard stay untouched. A test should check that toggling on or off for a "Home Assistant" device calls callHassService with "turn_on" or "turn_off" and domain "switch", that the request runs off the main thread, and that the socket listener is still built with channelViewModel.